After a test taps a tab in a pager, the pager is not really on that tab. Under Robolectric the page-turn animation never runs, so its scroll never reaches the new page. Text on the new page can still appear on screen, but a long press on it does not land. In the address book, a test cannot long-press "Tom Smith" under the overseas tab, confirm the deletion, and see the "删除成功！" toast followed by the empty list. Letting the host wait properly would make gestures after a tab switch behave as they do on a device.

Today `settle()` idles the main looper up to 400 times, stopping once it has seen six quiet passes in a row. A pass counts as changed only if a new screen was started or finished, or work was pending. It starts each pass with `changed = false` and never draws anything. A pager that turns to a tab with a smooth scroll is probably driven by a Scroller, and the Scroller is advanced from `computeScroll` during `draw`. Under Robolectric nothing draws the windows, so the scroll stays where it began. `settle()` then reports the app as quiet while the pager is still parked on the previous page.

My plan is to make each pass of `settle()` behave like one display frame. First I move the looper clock forward by 16 ms with `idleFor`, so anything time-based becomes due and the Scroller sees time pass. Then I draw every showing window from `windows()` into a throwaway ARGB_8888 bitmap canvas, so `computeScroll` runs and the scroll moves. The frame returns whether any view's scroll changed, and that result becomes the initial value of `changed`. As long as a pager is still sliding, the loop is not quiet, and it keeps going until the scroll comes to rest.

To detect movement, I collect scrollX and scrollY for every view in every showing window, walking each tree breadth-first by appending children to the list as I go, and compare the lists before and after the frame. This walk appends to the list that `windows()` returns. I still need to check that `windows()` hands back a fresh, mutable list each time, because otherwise the walk would change shared state or throw. A window with zero width or height cannot back a bitmap, so I skip drawing it. It still counts in the scroll comparison, which is harmless.

I considered other fixes. One is forcing pagers to jump without animation, for example by setting the item with smoothScroll off. But that would mean reaching into app code or special-casing widget types, and the host should drive the app the way a device does. Advancing the clock alone is not enough either, because nothing calls `computeScroll` unless something draws. Drawing every pass costs some time. The 400-pass cap still bounds the loop, so a scroll that never settles ends the wait rather than hanging it. Time now also advances by 16 ms per pass, so delayed posts fire sooner than they did. That seems right for a settle, but I should check that existing tests don't depend on delays staying pending.

The test to pin this down extends the address book case. After tapping "境外" and seeing "Tom Smith", it long-presses "Tom Smith" and taps "确定". It then expects the toast "删除成功！", a screen showing "暂无地址" without "Tom Smith", and an empty `contacts(2)`. That only passes if the pager has actually arrived on the overseas page.